The upload presenter's Rx chains call methods by single letters (`a`, `b`, `c`) on Flowable, Schedulers and Luban. Readers can't tell which operator each one is, and the same letter means different things in different places. These calls probably don't match the libraries' public API, so the code is hard to maintain and may not build against it. The same problem appears in the album, relation and chat presenters. I want these chains written with the real RxJava, Luban and RxPermissions operator names, with each request's behaviour kept exactly as it is.

Every request in this presenter follows one pattern. A Retrofit call or a Flowable source passes through `RxSchedulers.applySchedulers()`, sometimes through `RxSchedulers.handleResponse()`, and then an `RxObserver` is attached and given to `addDisposable`. Today each of those steps is a bare letter. A transformer is applied with `.a(...)`, the observer is attached with `.c(...)`, and `compressAndUpload` starts with `Flowable.a(path)`. From there it chains `.b(...)`, `.a(this::uploadCompressedFile)`, and `.a(Schedulers.b())` twice. Image compression reads `Luban.a(...).a(new File(path)).a().get(0)`.

The core problem is that a letter carries no meaning, and `a` is overloaded across unrelated operators. So I can't do a blind text replacement. I have to resolve each call from its argument and its place in the chain:
- A transformer argument means `compose`.
- The final observer attachment, whose result feeds `addDisposable`, means `subscribeWith`, because that returns the observer as a disposable.
- A single value at the head of a chain means `Flowable.just`.
- Two Flowables plus the `UploadPresenter::joinPaths` combiner means `Flowable.zip`.
- A function returning a `File` means `map`.
- A method reference that returns a request stream, such as `uploadCompressedFile` or `uploadSingleFile`, means `flatMap`.
- For Luban, the context argument is `with`, the file is `load`, and the no-argument terminal call is `get`, which returns the list that `.get(0)` indexes.

The scheduler calls need the most care. `Schedulers.b()` sits where an I/O scheduler belongs, since compression and upload are disk and network work. The surrounding `.a(...)` could be `subscribeOn` or `observeOn`. I'll use `subscribeOn(Schedulers.io())`, so that the `just` → `map` → `flatMap` work starts on the I/O pool for each leg of the pair. That keeps the two compressions off the caller's thread. The final thread switch stays with `applySchedulers()` after the zip. I'm keeping both scheduler calls in the order they already appear rather than reshaping the chain. This should stay a naming fix, not a behaviour change.

Some behaviour must hold after the rename. In `uploadImagePair` the argument order of the zip fixes the output order, so path1's result always comes before the '|'. `compressFileForPair` and `compressFile` declare `IOException`; inside `map`, a thrown exception should end the stream with an error, as the doc comment says. In `uploadImage` and `uploadFile`, `handleResponse()` still comes after `applySchedulers()`. In `loadProtocolUrl`, the raw `RxObserver` and the cast to `ProtocolBean` are left alone.

This isn't limited to this file. `AlbumPresenter`, `RelationPresenter` and `ChatPresenter` use the same letter pattern and get the same treatment. ChatPresenter's `rxPermissions.b(...)` becomes `request(...)`, whose granted boolean the lambda already consumes. Other presenters probably follow the same pattern and still need a look. `RxSchedulers` itself uses readable names at these call sites, but its internals may hide letter calls too, so it's worth checking.

For tests, a few things should be pinned down:
- `uploadImagePair` emits exactly one merged string, with path1's upload result before the '|' and path2's after, even when the second upload finishes first.
- A compression failure reaches `RxObserver`'s error path rather than crashing.
- `handleResponse` still unwraps the payload, so `onNext` gets a String in the upload calls.
- A compile-level check that every chain resolves against the public RxJava 2 `Flowable`, Luban and RxPermissions APIs.